Adding faces breaks in several edge cases. Tapping the space around the category buttons in the picker should do nothing, but it should not close the picker. If the myragepics location exists but is not a folder, Custom Pics should behave as if it were empty and cancel. A picture that can't be opened, whether a deleted custom file or a missing bundled asset, should add nothing. The panel should stay as it was instead of crashing or adding the previous selection again.

The picker's click handling probably treats any click that reaches it as a category choice. A tap on the surrounding foldertable layout then probably finishes PickCat with a bogus result. Custom Pics lists myragepics. When that path is a plain file, the listing probably comes back null, so it crashes instead of falling into the "No Pictures" path. Adding a graphic by path seems to assume the bitmap opens. If it doesn't, it probably throws, or it adds something built from a stale selection. I want the picker to ignore clicks that aren't from a category button. An unlistable folder should be handled like an empty one, so Choose finishes with RESULT_CANCELED. The add path on the panel should report failure as false and leave the graphics list alone.

Returning false feels better to me than letting an exception propagate. Callers such as the background reopen path, which other tests expect to skip a vanished picture and toast the FileNotFoundException, need to carry on with the rest of the comic. Both sources have to fail the same way: a missing file under "Custom Pics/" and a missing asset under a category like "Rage/". Whether the panel's add already returns a boolean needs a look.

In AddJobsTest, the shared addFace helper should click foldertable first and assert that PickCat is not finishing. That way every face test covers the empty-tap case. The custom-pics test should create myragepics as a file and expect a cancelled result, then delete it and go on as before. At the end it should delete mine.png, assert that both bad adds return false, and check that the graphics count stays at 2.